Hub-aware packet handling only covers the inbound decode path today. Outbound writes run with no equivalent hub context, so anything that depends on hub mode while a packet is being encoded cannot tell whether the connection is a hub. Both directions need this context, each tracked separately.

Right now HubInboundContextHandler.channelRead wraps fireChannelRead in HubDecodeContext.decode, passing a hub flag that it samples fresh for each message. Mixins such as HubBlockUpdateMixin call HubDecodeContext.isHub() to choose between HubBlockStates.registry() and the vanilla registry. HubOutboundContextHandler sets up no context before context.write, so outbound code sees no hub mode. Rather than adding a second class that copies the first, I'm generalising it into HubPacketContext with two instances, INBOUND and OUTBOUND, each exposing withMode(boolean, Runnable) and isHub(). Keeping them separate matters because a write can probably happen while a read is still being dispatched on the same thread, and one shared flag could then leak between directions.

Every caller of HubDecodeContext has to move over: this handler, its javadoc, the block-update mixin, and probably other mixins as well. The outbound handler wraps its write the same way. Tests should check that isHub() is true only inside withMode(true, …), that it goes back to the prior value afterwards (including when the body throws, if withMode restores in a finally block, which I still need to confirm), and that nesting INBOUND and OUTBOUND leaves each one's state untouched.